Error logging is spread across terse, unclear single-letter LogTool methods such as `k`, `z` and `n`, so nobody can tell from a call site how severe a message is. Failure paths should log through one clearly named error-level method, so reading and filtering logs is consistent.

In this class, three failure paths call `LogTool.k`. The first is when `KltWebUtils.isHostUrl(domain)` rejects a call, which is logged and then returns with no callback. The second is when `callHistory.remove(0)` throws. The third is when the params string fails to parse into a `JSONObject`. The name `k` says nothing about level. Other classes use `z` or `n` for the same purpose, so the choice of letter looks arbitrary. I am switching these calls to `LogTool.error` with the same tag and message. I am not adding a local wrapper, because the goal is one shared, readable method across the codebase, not another per-class alias.

The messages and control flow stay the same. The rejected-domain path still returns without a callback, and a parse failure still continues with `paramJson` unset. Every other caller of `k`, `z` and `n` in the project has to move too. That includes `StudyTabListViewModel`'s `n(message, throwable)` call, so `error` needs an overload that takes a throwable. I still need to check whether `CourseModule`'s "onLoad" is really an error. A test should confirm that each of these paths logs at error level with the unchanged text.